In convertToCountSQL, the local variable names make the logic hard to follow. The counter that tracks parenthesis nesting is called `replace`, and the resulting query is called `sql2`, so neither says what it holds. The method should read clearly to the next maintainer, with names that describe their role, while its behaviour stays exactly the same.

convertToCountSQL splits the lowercased SQL on whitespace-delimited "from". If there is exactly one split, the boundary is simply the length of the first part. If there are more, the method walks the characters and keeps a counter that rises on '(' and falls on ')'. It blanks out every character inside parentheses with '?' and then uses a pattern to find the first top-level from. It prefixes "SELECT count(*) " to the rest and cuts off from the last " order by ". The counter is named `replace`, yet it measures nesting depth, and `sql2` is really the count query. Both names hide the intent.

I'm renaming them to `depth` and `countSql`. Nothing else changes, so comparisons, the '?' masking, and the empty-string return when no from is found all stay the same. The same cleanup of unclear names is happening in other classes alongside this one. A test should check that a query with a subquery in the select list, plus an ORDER BY, still yields the same count SQL.